In LawRuleListActivity, the method that fetches the law and regulation list is named as if it fetched messages, probably carried over from a message list screen. This misleads anyone reading or maintaining the activity. The name should say what the method actually loads.

The activity has a private method, net_getmessageList, that builds a request map with column_id set to "home_flfg" and a pageNum that is 1 when isRefresh is set and otherwise the current page. It is called from onCoreServiceBindSuccess for the first page, and from two handler.postDelayed runnables with a 1000 delay, which are probably the refresh and load-more callbacks. Nothing in the method deals with messages. Its Javadoc, "获得消息列表" (get message list), is just as misleading.

This is a pure rename to net_getLawRuleList, keeping the net_ prefix so it fits the file's naming. Behaviour stays the same. Because the method is private, the only callers to update are the three in this class, and no other file needs to change. A test adds little here. Compiling confirms no stale reference remains, and the refresh and load-more paths should behave as before. The Javadoc comment still says "message list" and is worth correcting too.